GsonHelper does not build against the real Gson library. It constructs a TypeToken directly from a Type and builds the default Gson from a JsonBuilder with fields set on it. Neither of these is part of Gson's public API. The helper should produce the same cached Gson, serializing nulls with HTML escaping off, using only what Gson actually offers.

Right now fromJson wraps the Type in a new TypeToken. getGson creates a JsonBuilder, sets serializeNulls and htmlSafe as fields, and passes it to a Gson constructor. The result is cached under "defaultGson" in the ConcurrentHashMap. That code only works against some unclear builder/constructor pair, not the public Gson API. In the public API, a TypeToken for a runtime Type comes from the TypeToken.get(type) factory, and a configured Gson comes from GsonBuilder. I am switching to those and importing GsonBuilder from com.google.gson and TypeToken from com.google.gson.reflect.

The settings carry over one to one. serializeNulls = true becomes serializeNulls(), htmlSafe = false becomes disableHtmlEscaping(), and create() builds the instance. I am keeping the caching and the null-check on type as they are. Other callers that depend on the JsonBuilder or Card-style helpers probably need to move to real library types too, and the repository code is already changing in that direction. A test should check that nulls appear in the output, that characters like < and & are not escaped, and that fromJson with a generic List type deserializes correctly.